Tests that need a signed-in user each have to drive the login dialog by hand: enter the phone number, request an SMS code, type it in and submit. New tests for logging out and for invite codes need this same flow. Tests should be able to log in the way a real user does, in one step, and arrive at the gender screen.

The shared test base class already offers `host` and a `waitFor` helper that polls a condition while passing time in 50 ms steps, idles the main looper and then returns the result. What it lacks is a way to get past login. The logout tests and the invite-code test both open the login dialog and then need a logged-in account with no role yet. Copying the phone/SMS sequence into each test would spread the fragile details across files. I'll add a protected `logIn(phone)` helper that types into `et_phone`, taps `tv_valid_code`, waits until `BackendServer.store.smsCodeFor(phone)` is non-null, and types that code into `et_valid_code`.

One edge case is the repeat-click guard. The login button takes no second tap within 300 ms, so I pass 350 ms before tapping `btn_log`. The helper ends by asserting that `GenderActivity` is current, which pins down where a fresh account lands. It does not open the dialog itself. Callers still tap "login" first, and that keeps it usable wherever the dialog is opened from.